The foreground notification that AbsWorkService posts to keep the alarm alive is built with calls (a0, B, g) whose meaning is unclear and which are probably not part of the NotificationCompat.Builder API, so this code likely does not build against the support library. The service should still start in the foreground with the logo icon and the "闹钟运行中…" text, so that alarms keep ringing reliably.

In both places where AbsWorkService goes foreground, it creates the "AbsWorkService" channel when needed and makes a NotificationCompat.Builder on that channel. It then calls a0 with R.mipmap.logo, B with the Chinese status text, and g to get the Notification it passes to startForeground with R.id.service_id. The names are unclear. From the arguments, they most likely mean setting the small icon, setting the content text and building the notification. Those short names are probably not methods on androidx's builder, so the calls would not resolve. I will call the documented setSmallIcon, setContentText and build methods with the same arguments. I see no reason to add a wrapper or to change the channel setup, the notification id, or the Handler.postDelayed that follows the second block.

The below-API-18 branch, which posts an empty Notification, stays as it is. WatchDogService uses the same builder pattern and needs the same fix. Its RxJava calls also have unclear names and should become Observable.interval, subscribe, dispose and isDisposed. The other subclasses still need a check against the base class's abstract methods. A test should start the service and confirm that it goes foreground under R.id.service_id. The notification should have the logo as its small icon and exactly that content text on the "AbsWorkService" channel.